Confirming the currency dialog sometimes saves nothing. If the user confirms without picking a currency, the dialog closes and reports completion, but the stored currency stays unchanged. The dialog should always start with a currency selected, and confirming should always save it.

In the default branch, `FormAction` reads the `CurrencySelection` from `this.state`. Only when that value is non-null does it write `selection.country` under the "currency" key in the default shared preferences. After that it always sets `showDialog` to false and calls `onDone.k()`. So a null selection takes a silent path: nothing is persisted, yet the caller is told the action finished. The real gap is that the state can be empty at all. The plan is to make it always hold a selection, seeded from the stored preference, or "IN" when unset, the same default the loaders use. That work is probably in the code that builds this action's state, and it still needs a look.

Once that invariant holds, the null guard is dead code that would only hide a regression, so I am dropping it. A null then fails loudly instead of quietly skipping the save. I am not adding a fallback write of "IN" here, because that would repeat the default in a second place and could overwrite a real stored value. A test should check three things: confirming without changing the selection writes the pre-selected country, and the dialog both hides and calls `onDone`.